The phone-number field's formatting transformation is built against a different phone-number library than the phone input screen that creates it, and it gets its as-you-type formatter through an unclear call, `k`. Both should use one library's standard as-you-type formatting so the field builds and formats reliably.

Right now `PhoneNumberVisualTransformation` takes the `io.michaelrocks.libphonenumber.android` `PhoneNumberUtil`. It gets its formatter by calling `k(countryCode)` and stores it as `phoneformat.AdvertisingNavigator`, a type whose role is unclear. The phone input composable that builds this transformation is moving to `com.google.i18n.phonenumbers.PhoneNumberUtil`, so the two types no longer match. I will switch the import and ask for the formatter through the documented `getAsYouTypeFormatter(countryCode)`. I will import `AsYouTypeFormatter` under the alias `AdvertisingNavigator` so the field declaration and the rest of the class keep compiling without edits. Keeping the Android-specific library in this one file would leave the project with two phone-number libraries side by side.

Still to check: whatever Koin provides for `PhoneNumberUtil` should probably come from `PhoneNumberUtil.getInstance()` on the Google class, and the build dependencies need the same swap. The constructor still defaults `countryCode` to an empty string. Google's formatter should accept an unknown region and pass digits through unformatted, but I want to confirm that. A test should pin down formatted output and cursor offsets for a known region, and that an empty country code does not throw.